The guide search tests cover searching from the search screen, but nothing checks the "search and play" entry point. Add a test that starts search-and-play for a partial title ("starf") with the generic object type, and confirm that it opens the screen that resolves the search result. Without it, a regression in this path would go unnoticed.

The existing tests in GuideSearchTest drive the SearchFragment through the app driver. They check results such as the "No results" text, or that "On demand" is absent. The other way into search, TvUtils.promiseSearchAndPlay, has no test. That path takes a query and an ItvObjectType and is expected to hand off to SearchResultResolveActivity, not to render results inline. I add a test that calls promiseSearchAndPlay(app.activity, "starf", ItvObjectType.GENERIC), calls poke() on the returned promise to run it, and checks where it lands.

The promise probably resolves asynchronously, so I can't assert right after poke(). I use app.waitUntil to wait until Robolectric's shadow activity reports a started activity with peekNextStartedActivity. Then I take it with getNextStartedActivity and assert that its component class name equals SearchResultResolveActivity's name. The test pins down the target screen, not the extras, because I'm not sure the extras are stable. No production code needs to change, only the test file.